On the moment detail screen, the action in the "more" popup that should delete the user's own moment does nothing, because its handler is an empty block. Tapping it should ask for confirmation with the usual delete title, message, OK and cancel buttons. On OK, the moment should be deleted, and the screen should close and report back so the previous list refreshes. The input area also needs fixing. The emoji panel should open at a sensible default height when it is triggered before the keyboard height is known. The content under the input bar should stay put.

Today the popup opened from flMore calls setOnPraiseOrCommentClickListener, and that listener's body is empty. A user who owns the moment taps the item and nothing happens. I want a confirmation step, not an immediate delete, because removal can't be undone. CommonTipDialog.TipBuild already gives me a tip dialog with a cancel button, title, content and positive text. I take the strings from the base module's resources: dynamic_delete_title, dynamic_delete_content, btn_ok and cancel. That keeps the wording the same as elsewhere. The dialog's listener is a BaseDialogListener whose callbacks do nothing unless overridden, so I only override onDialogPositiveClick. Cancel then just dismisses.

On confirm, I call momentDetailVm.deleteFeed(feedId, ...) with a LifeCircleCallBack bound to the activity lifecycle. In the success callback I call setResult(20002, intent) and finish(). The caller keys on that result code to refresh its list. Binding the callback to the lifecycle should mean that if the user leaves the screen before the request returns, we don't try to finish an activity that is already gone. That edge case is worth checking. I show the dialog through supportFragmentManager via the dialog's show(FragmentManager) helper.

The panel switch setup is the second problem. addKeyboardStateListener and addPanelHeightMeasurer are both given empty lambdas. The height measurer is what supplies a default panel height before any keyboard has been measured. So if someone taps the emoji button first, the panel has nothing to size itself by. I'll set getTargetPanelDefaultHeight to DisplayUtils.dip2px(this, 220f) and tie it to R.id.emoji with getPanelTriggerId. The keyboard listener gets an explicit onKeyboardChange that ignores its arguments. That keeps the configuration clear without adding behaviour. The content scroll measurer already returns 0 from getScrollDistance. It points getScrollViewId at comment_recyclerView, though, and the list sits inside scroll_view. Pinning only the inner list doesn't stop the outer container from moving, so the id should be scroll_view. Returning zero then keeps the whole content, comment list included, from scrolling with the keyboard or panel.

A few call sites also need to match the current APIs. The comment and like adapters are wired with setItemChildClick, setItemClick and setItemImgClick. They probably expose these callbacks as assignable properties now, so I'll assign itemChildClick, itemClick and itemImgClick directly and keep the same lambda bodies. Profile opening still depends on ismine, and reply targeting still works the same way. The video player's mute becomes setVolume(0f) instead of property syntax. The player probably offers volume only as a method, and I should confirm that on LifeCircleListVideoPlayer. The reply request map switches from mutableMapOf to an explicit LinkedHashMap. mutableMapOf already returns a LinkedHashMap, so key order and behaviour stay the same. The explicit type just matches how other request maps in the project are built.

I can't tell from here whether other places use the old adapter setter names, so I still need to check them. The imports for DialogFragment, BaseDialogFragment, CommonTipDialog and DisplayUtils have to be added.

A test should pin down several things. Tapping the delete item shows the dialog and does not delete yet. Cancel leaves the screen open and sends no request. Confirm calls deleteFeed with the current feedId and, on success, finishes with result code 20002. Opening the emoji panel with no prior keyboard shows it at 220 dp. Showing the keyboard or panel leaves the scroll view where it was.